In the navigation list of saved locations, recycled cards show stale data. A location with no current reading, or with an icon revision of 0 or below, keeps the background, temperature, unit and icon of whatever location the card showed before. Changing the unit setting does not update cards that already exist, because their Celsius/Fahrenheit choice was fixed when the card was created. Tapping a card while it is being removed can also fail, because the lookup uses a position that no longer exists. Each card should show only its own location's data, follow the current unit setting, and ignore taps that have no valid position.

Right now `useCelsius` is a field initializer on the view holder, so it reads `settings.getUnitsSetting().isCDegreeUnit()` once, at construction. If `updateLocations` later passes settings with a different unit, existing holders keep the old choice. `bindLocation` returns early when `plan` is null or `getCurrentTemp()` is null, and only sets the icon when `getCurrentWeatherIcon() > 0`. It never resets the views first. So a recycled holder keeps the previous plan's Glide background, degree text, unit text and icon. I am not sure the early-return path ever sets the location name, so the name can be stale as well.

I'll make the bind reset everything first. It re-reads `useCelsius` from `settings`, calls `Glide.with(context).clear(bgImage)` so a pending or finished load for the old plan can't land on the new card, nulls `todayDegreeValue`, `unitReal` and `iconWeather`, and sets `location` to `plan.getPlace()`, or null when there is no plan. Only then comes the existing early return. An alternative is putting explicit else branches at each conditional. That is easy to get wrong when fields are added later, and it does not handle the null-plan return. Clearing at the top is simpler. I keep the field initializer so the holder still has a value before its first bind, and I update both comments to match the new behaviour.

In `onViewClicked`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or layout, and `locations.get` would then be called with an invalid index. I'll guard against that before calling the listener. Tests should pin down four cases. A card bound to a full plan and then rebound to a plan with no current temp shows only the name. An icon revision of 0 leaves the icon empty. A unit change through `updateLocations` shows up on rebind. A click with no position does not call the listener.